The parcelable message classes, including the PC window-state notification, still call the old logging and parcel-writing methods. Moving to the updated logging and Parceler interfaces needs every class converted together, so messages keep building and keep serializing fields as before.

Today PcPadAssistPcWindowStateNotify writes `operation` under key 1 with `dest.putInt`. It logs null source and null dest through `OhLog.error`, passing the class name as a literal tag because the class declares no TAG constant. The sibling messages (PcSidebarCommand, the audio-switch and screen-resolution messages, and others) follow the same pattern. That is probably why the move to `OhLog.logError` and `Parceler.putInt2` has to happen across all of them, not in one file. A local wrapper or a shim on the old names would leave two styles in the codebase, so I am renaming the call sites directly.

The read side stays on `source.getInt(1)`, and key numbers and log messages stay the same. So I still need to check that `putInt2` writes a value that `getInt` reads back under the same key. A round-trip test should pin that down: write an `operation` value, read it through the creator, and get the same value back. A second test should confirm that a null dest only logs and does not throw.